The code annotates nullable parameters with a project-local `@Nullable2` marker instead of the standard JetBrains `@Nullable`. Tools and Kotlin callers do not recognise it, so nullability information is lost. `onTouchEvent` in `HighlightLinkMovementMethod` and similar sites should carry the standard annotation.

`HighlightLinkMovementMethod.onTouchEvent` marks its `TextView`, `Spannable` and `MotionEvent` parameters with `@Nullable2`. It already handles nulls itself: it returns false when any of the three is null. The logic is fine. The problem is that `@Nullable2` is a local marker whose origin is unclear. Static analysis and Kotlin interop understand the standard `org.jetbrains.annotations.Nullable`. I will import that annotation and use it on these three parameters. I will also import `kotlin.jvm.internal.Intrinsics`, which matches the imports the sibling files use for their parameter checks.

The same swap has to happen across the package. Other files need it for `@Nullable`, `@NotNull` and `@Keep`, and the local callback and unit types move to `Lambda`, `Function1` and `Unit`. Every file must change together, or any class left importing `unnamed.Nullable2` or `unnamed.Intrinsics` will probably stop compiling. There is no behaviour change here, so the useful check is that the project builds. A quick test can also confirm that `onTouchEvent` still returns false for each null argument.